The strategy-operation upgrade service opens DataSet query results and never closes them. Each upgrade run leaves cursors and connections held, which can exhaust resources during large upgrades. Every DataSet this service opens should be released once it has been iterated.

In StrategyOpUpService, the method that reads settingData iterates the rows and runs an update per row through DB.execute, but it never closes settingData. executeUpEntryData is similar. Under each of its branches (the first branch, the limit-strategy/pay-limit branch and the limit-strategy/balance-limit branch) it queries an existData set, such as the t_am_strategy_limitentry and t_am_strategy_keepentry lookups. It checks the set, fills lists like limitList or keepList, and then drops the set without closing it. Nothing else releases these sets, so they probably stay held until the platform cleans them up.

The fix is to call close() right after each loop, inside the branch that opened the set. That way a branch that never runs has nothing to close. try-with-resources or finally would also cover exceptions, but the plain close() matches the other validators being fixed in the same way. A test should confirm the upgrade still writes the same rows and that each DataSet is closed once.